The mediation adapter classes have names that don't say which ad network they wrap. In the AdMob package the native adapter is called NativeFilterAdapter. In the Facebook package it is NativeDownloadAdapter. The banner, interstitial and AdColony adapters follow the same pattern. Reading the factories, you can't tell which SDK a class belongs to. Please rename the adapters so each name states its network and ad format, with no change in behaviour.

Today the native factory's createAdmobAdapter returns a NativeFilterAdapter when ImageFilter.Range.checkNative() passes, and null otherwise. createFacebookAdapter returns a NativeDownloadAdapter when ImageDownloadGate.checkNative(entry) passes. Both pass placementId, entry, and parameter 102 from RequestParams, or null when it is absent. The "Filter" and "Download" suffixes probably echo the gate class that guards each adapter, not the network. The package path and the class comments are the only hint that one class is AdMob and the other is Facebook Audience Network. I'm renaming the two classes to AdmobNativeAdapter and FacebookNativeAdapter and updating this factory's imports and constructor calls to match.

Changing only the comments would leave every call site hard to read, so I'm doing a real rename instead. The gates and arguments stay exactly as they are, including the Facebook check that takes the entry, unlike the other factories. The same renames also touch the banner and interstitial factories and the AdColony adapter. Any other reference to the old names, such as reflection strings, ProGuard keep rules or manifest entries, still needs a look, because a missed one would only fail at runtime. A test should check that each factory still returns an instance of the correctly named class when its gate passes, and null when it fails.